The start-screen tests currently fire the privacy-dialog links and the upgrade dialog's close button by calling the handlers directly and then waiting. They never go through the screen the way a finger does. The tests should tap those elements as a user would. That way a hidden, covered or unreachable link or button fails the test instead of passing silently.

Right now the link loop calls links[i].onClick(content) and then host.settle(1500). The upgrade check calls performClick() on upgradeCloseBtn and then host.settle(500). Both skip touch dispatch. A ClickableSpan fires even when its text isn't laid out where the user could reach it, and performClick ignores anything that covers the button. The other test classes are moving to host-level touch helpers, such as rowClick and rowView on the host and tapping a banner's page through host.tap. I'll follow that pattern here rather than keep calling handlers directly.

For the spans, I'll tap the TextView at the character offset where each span starts. I get that offset from ((Spanned) content.getText()).getSpanStart(links[i]), so the tap has to land on the link's own glyphs. For the close button I'll use host.tap. I'm assuming both helpers settle afterwards, so the explicit waits can go. That still needs a check in the host. The assertions stay as they are: WebViewActivity on top with the right title for each link, and after closing, the dialog dismissed with MainActivity on top.